The remote user-management service still writes its admin-log entries through an older logging call, while the rest of the admin code, such as the management server's connect and login handling, records events through the admin log's event-logging method. The user-management service should use that same method for every entry it writes: creating, updating, copying and removing users, groups and admin users, and changing parameters and database settings. Each entry should keep its message id and arguments exactly as today. This keeps all admin auditing on one interface.

Every mutating operation in RemoteUserManagerImpl validates the session, calls into userManager, and writes an entry with adminLog.log, passing the session id, a numeric message id and an argument. The argument is a plain String (a user id turned into text, a group name, a database setting), a String[] or Object[] pair, or null in the case of restoreDatabaseDefaults. The management server already records its connection and login events through getAdminLog().logEvent with the same shape of arguments, so this class is the odd one out.

The need is consistency with the admin log's event interface. The management server's calls show that logEvent takes a session id, a message id and either a String or an Object[]. Keeping this class on log leaves two spellings for the same thing. If log goes away it also stops compiling. I want every audit write to go through one name, and ManagementServerImpl is already moving Trace output to Console in the same pass.

I could leave log in the admin log class as a thin alias that forwards to logEvent and not touch this class. That keeps two entry points alive, though, and invites new code to use the wrong one. A plain rename at each call site is mechanical, and it keeps message ids, argument order and placement exactly as they are. I won't change what is logged or when. The order of the calls around the userManager operations stays as it is, and so does every argument expression.

There are a few details to check against logEvent's signatures. restoreDatabaseDefaults passes a bare null, so logEvent must resolve that unambiguously and tolerate a null argument. Several sites pass String[] (group rename and copy, addUserToGroup, addUsersToGroup, addUserTerminal), and they should bind to the Object[] form the same way they did with log. The updateUser and setParameter sites build Object[] directly. The database-password entry still carries the masked "********" rather than the value. addUserTerminal still lists the terminal before the user id. copyUser still writes its entry before the copy is attempted. removeUser still writes its entry only after removeUser returns. None of this should shift.

Beyond this file, I need to search the project for any remaining callers of the admin log's log method. The same rename probably applies to other remote managers that hold an adminLog. I also need to confirm that the field here is the same admin-log type the management server uses, so that logEvent resolves as expected.

A test should drive each operation through a stub admin log and assert that it receives one event with the expected session id, message id and arguments. Specific cases to cover:
- the masked password for setDatabasePassword;
- a null argument for restoreDatabaseDefaults;
- the "first, ..." summary that addUsersToGroup builds for multi-user lists, and the single-user form;
- no entry when userManager.removeUser throws;
- an entry from copyUser even when the underlying copy fails.